The element-index map in GeneratedDescriptor is built through MapFactory.fromPairs. Other classes are moving their map and list conversions onto the standard Kotlin collection helpers. This descriptor should do the same, so that all of them share one well-understood conversion and the homegrown factory can be retired.

In the constructor of GeneratedDescriptor, the loop walks the indexed values and collects a Pair of each value and its Integer index into an ArrayList. When the iterator runs out, elementIndices is built from that list with MapFactory.fromPairs. Then typeParameterDescriptors and hashCodeLazy are set. The other changed files replace MapFactory.toMap, MapFactory.mapOfPairs and ArrayUtils.toList with MapsKt.toMap and ArraysKt.toList. I am switching this call to MapsKt.toMap on the pair list, with a matching import, rather than keeping MapFactory for this one class.

Behaviour I need to keep: if a name appears twice, Kotlin's toMap keeps the last pair. I still need to check whether fromPairs did the same. Map iteration order probably matters to any caller that walks elementIndices, so that needs a look too.

A test should check three things. Each element name maps to its own index. An empty descriptor list gives an empty map. A duplicate name resolves to the later index.

Once no caller is left, MapFactory can probably go, but I still need to check the other uses.